The promotion-money screen for a member makes its list request and its router injection through calls with short, unclear names such as `.b(g.f.a_2.b())` and `com.alibaba.android.arouter.c.a_2.b().a(this)`. Nobody can tell from reading them which thread does what, or what the injection step is. These calls should read as the normal RxJava and ARouter API, matching the other screens that are getting the same cleanup, so the screen is easy to maintain and behaves the same.

The loader calls `GetMemberPromotionMoneyList(memberId, dayFilter, pageIndex, AppConfig.PAGE_SIZE)` and then chains three calls with unclear names: `.b(g.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new GeneralizeGoldsYLSSubscriber(this, refresh))`. Going by the pattern the sibling activities follow, these mean subscribe on the io scheduler, observe on the Android main thread, then subscribe. The setup code's `com.alibaba.android.arouter.c.a_2.b().a(this)` is ARouter's instance injection. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `ARouter.getInstance().inject(this)`, and add the three imports. I considered a shared scheduler transformer, but I'm keeping each call site explicit to match the sibling screens, such as GatherHoneyActivity and GeneralizeGoldsActivity, which use the same plain chain.

Order matters in setup. Injection has to stay before the `TextUtils.isEmpty(memberId)` check, or the "id" extra is never read and every launch falls back to the current user's `XiukeId`. The request keeps the same parameters, and the subscriber still gets the `refresh` flag. A test should pin down three things. First, a launch with an "id" extra queries that member. Second, a launch without it uses `XiukeId`. Third, the subscriber's callbacks run on the main thread while the request runs off it.